The input test for the loan product form covers only the loan amount wheel. The interest rate row (row 4) can also take a zero value or a left bound above the right bound, and nothing checks that it refuses these or formats a valid range correctly. The same guarantees should hold for the rate.

Today the test opens AddloanProductActivty, taps row 2, and checks three things. Confirming with OK gives a refusal. Setting the amount wheels so the left end is above the right end is also refused. Fixing the wheels then gives "5十万~9百万". The rate row uses its own picker, with rate_okBtn and rate_wheelView1 through rate_wheelView5, and probably has its own validation, so it needs its own checks. I extend the existing test and rename it to cover both wheels instead of writing a separate test, because the setup and the rule are the same.

For the rate, the test should pin several things. Confirming at the start gives "贷款利率不能为0". With wheelView1 at 3, wheelView4 at 2 and wheelView5 at 99, the toast is "左边值不能大于右边值" and row 4 still reads "请选择", so a rejected pick does not get written. Moving wheelView4 to 3 should produce exactly "3.00%~3.99%", which fixes the two-decimal percent format.